The inventory vectors in GameDataStore have misleading names. The "farm" item vectors are really the Love Garden world's inventory, and the "player" vectors hold the Guard world's items. So GardenScreen, the actions and the tests read as if they touch farm or player data when they do not. This makes the world-specific code hard to follow and easy to get wrong. The names should say which world each inventory belongs to, with behaviour left exactly as it is.

In GardenScreen, the branch used when worldType is not WORLD_SAMPLE reads entries from farmTypeOneItems, and the shop vector array is built from farmTypeOne/Zero/Three/Two/Five. The outer else branch uses playerTypeOneItems and playerTypeZeroItems. In GameDataStore, sortFarmItems and sortPlayerItems fill these vectors by type code, and the farmMode paths take the "farm" vectors when farmMode is false. The LoveGardenTest checks farmTypeZeroItems after a seed purchase, and GuardTest checks playerTypeOneItems after buying a pot. So the names contradict how the vectors are used: the farm set is the Love Garden inventory and the player set is the Guard inventory. I'm renaming them to loveType* and guardType*, and renaming the sort methods to sortLoveItems and sortGuardItems.

This is a pure rename. The type codes, vector order, the Vector-array layout handed to InventoryScreen and all branching stay the same. I'll leave the farmMode flag alone, since it is beyond this rename's scope. I have to update every reference together: GardenScreen, OperateAction, ShowCellMenu, the GameDataStore constructor and adjust paths, and both tests. Callers of the sort methods probably sit in the packet handling code, so I still need to check those. No new behaviour needs a test. The existing Love Garden seed-count test and the Guard pot buy/sell test already pin down that each world still reads and writes its own inventory, and they should pass unchanged after compiling against the new names.